List rows that get reused for another item keep leftovers from whoever they showed before. An event attendee with no place still shows the previous attendee's city. Friend and request rows show an old location or photo. Rating and chat-room rows keep another person's photo. A gallery tile reused from the add-photo slot keeps that slot's look. In the events filter, the city list should show the picked city as checked and every other city as unchecked. Each row should show only its own item's data, because stale names, places and faces mislead users.

The attendee adapter probably fills the location text only when the attendee has one. A holder first bound to someone in Tehran and then rebound to someone with a null location keeps "Tehran". The friends, friend-request, rating and room adapters look like they have the same gap with photos: when the item has no avatar, nothing touches the ImageView, so the previous drawable stays. The gallery adapter likely styles the add-photo tile and never undoes that styling for a real photo. The city filter list needs to show a checked icon on the selected city and an unchecked one on the others. Whether it falls short today because a reused row keeps an old icon or because the click doesn't refresh the other rows still needs a look.

The fix belongs in each adapter's bind method. Every field a row can show gets set on every bind: an empty string when the location is null, a cleared or placeholder image when there is no avatar, and the default background and the right position text for ordinary gallery tiles. One could also turn off recycling or call notifyDataSetChanged more often. Both only hide the problem and cost performance, so I won't use them. For photos I have to be careful not to attach a new Glide request listener on every bind. The friends test counts the RequestManager's default listeners before and after binding to catch exactly that kind of build-up.

The edge cases are a null location and a null or missing avatar, each following an item that had a value. For the gallery, a photo with a null status bound after the add-photo tile. For rooms, the click should open the chat with the other user whichever side of the room the current user is stored as.

In this file, the test builds a two-item list from loadEventAttendees, with the second copy's location set to null. It binds the same ViewHolder to position 0 and then position 1, and expects "Tehran" and then an empty string. For the city filter, after clicking position 0 and idling, the test checks through the Robolectric shadow that position 0's imgCityAvatar was created from ic_checked and position 1's from ic_uncheck, before applying the filter as before.